The forwarders that hand web bridge calls to DotsHorizonBridge, such as the one for jumpToNativePage, are typed too narrowly. The parameter map is declared with non-null values, and the function type returns Unit. Call sites that hold maps with nullable values, or that expect a general result, cannot use these forwarders. The forwarders should accept nullable map values and present a general return type, and they should keep forwarding the same way.

Today JumpToNativePageForwarder extends FunctionReferenceImpl and implements Function2<HashMap<String, Any>, IXYHorizonBridgeCallback, Unit>. forwardJumpToNativePage first asks PatchProxy.proxyVoid2Para whether the call is already handled and returns if so. Otherwise it casts receiver to DotsHorizonBridge and calls jumpToNativePage. The trouble is the type parameters. Bridge payloads parsed from the web side can hold null values, so HashMap<String, Any> does not fit. Whatever stores or dispatches these handlers probably wants a common Function2 shape that ends in Any?, not Unit.

I widen the map to HashMap<String, Any?> in the supertype, in forwardJumpToNativePage and in invoke. I widen the result type argument to Any?. The bodies stay as they are, so the PatchProxy short-circuit and the forwarding do not change. The JVM descriptor string passed to FunctionReferenceImpl also stays the same, because generics are erased. I have to check that DotsHorizonBridge.jumpToNativePage accepts HashMap<String, Any?>. The same edit goes into the sibling forwarders: setShareInfo, showShareMenu, trackCustomEvent, trackRebekaEvent, getBridgeManifest and getDrReportContent. The registration code that collects them still needs a look. A test should pass a map holding a null value through invoke and confirm it reaches the bridge, and also confirm that nothing is forwarded when PatchProxy reports the call handled.